The cash account list fails to build because its first item and its closing empty item point at static composable lambdas in CashAccountPreviews under names that no longer match. The list should resolve those references and keep showing its leading and trailing items.

The content lambda builds the list in a fixed order through i0_2.c and i0_2.d, whose naming is unclear. It adds a single item from a CashAccountPreviews static lambda. Then it adds one row per entry of list and one per entry of defaultList, with counts read from state when the content is built. After that comes a CustomCellItem, and last a second static item. The two static references use cashAccountItemContent and emptyItemContent. Those probably do not match the fields CashAccountPreviews now declares, which look like cashAccountItem and emptyItem. I will point at those names rather than add alias fields to the singleton, so each lambda has one name.

Sibling screens need the same treatment. PelbeTroExpensesSingletons and WalletLambdas have the same kind of static-lambda reference to fix. Income, tracking cycle, pair list and value list still call LazyListScope.item$default or items$default and should move to i0_2.c and i0_2.d. Order and arguments here stay the same, except that income counts rows from createdList instead of incomes. A test should check that the screen compiles and shows the leading item, the list rows, the default rows, the custom cell and the trailing empty item. With both lists empty, it should show only the three single items.